SelectorIconLambda loads its two icons by raw integer resource IDs (2131231329 and 2131230995), and related UI code does the same. These literals are fragile: any change to resource generation can silently point them at the wrong drawable or at nothing. They also say nothing about which icon is meant. The icons should be referenced by their named resources so they stay correct and readable.

Right now SelectorIconLambda picks a variant from ordinal. The first branch is clipped with B.e_2.a(50) and sized to 0.6f. The other is unclipped at 0.55f. Each branch passes a hard-coded integer ID to I6.d_2.C to get its painter. Those integers are values the resource compiler assigned. Nothing ties them to a resource name, so when IDs are reassigned the selector could show an unrelated drawable. The fix is to import the app's generated R class from skywave.draw.food and use R.drawable.ic_palette for the clipped branch and R.drawable.ic_brush for the other one. I'm not keeping the literals with explanatory comments, because that still breaks on regeneration.

Nothing else changes. Modifiers, the API-29 split between e0.n_2 and PorterDuffColorFilter, and the g6.a_2.f arguments stay as they are. The same cleanup applies elsewhere: the eraser on/off drawables in ToggleIconLambda, the close icon and category strings in MiscUtils, the tutorial strings, and the pooling-container view tag. I still need to check that each name exists in the resources and matches what the old integer resolved to. A test or screenshot check should confirm that each ordinal renders the intended drawable. It should also confirm the view tag lookup still returns the same holder on repeated calls.